The camera image view crashes, or shows the wrong picture, when no device matches the serial it is given. It also reacts to every file-download completion, even ones for another device or another file index. The view should skip loading when the device is unknown. It should only show a downloaded image when that image belongs to its own device and its current position.

Right now, after `findDeviceBySn(serial)`, the view reads `device.mDatas.size()` whenever `isLoad` is false. If the serial doesn't resolve, `device` is null and that read throws. I want to require a non-null device before that check. Then an unknown serial simply leaves `isLoad` false and nothing loads.

`onDeviceFileDownCompleted` never looks at `funDevice` or the index `i`. It decodes whatever path `s` it receives and sets it on `imICatLoad`. Since this view probably listens to shared download events, a completion for a different device or a stale index overwrites the picture. I'll return early unless `device` is non-null, `funDevice` is the same object as `device`, `i` equals `mPosition`, and `mPosition` falls inside `device.mDatas`. I compare by reference because `device` comes from the same `FunSupport` lookup, but I still need to confirm that callbacks hand back that same instance. The existing comment about the missing check needs updating.

This leaves one issue as it is: a null result from `decodeFile` still clears the view while the load event reports true. Tests should cover an unknown serial not crashing, a completion for another device being ignored, a completion for a different index being ignored, and an out-of-range `mPosition` being ignored.